The red packet adapter extends an adapter base class and view holder with opaque names (c_2, e_2) that nobody can read or search for. Sibling adapters are moving to the readable BaseRecyclerViewAdapterHelper types, and this one should match them so the list adapters stay consistent and maintainable.

Right now RedPacketAdapter extends c_2<RedPacketBean, e_2> and overrides a(e_2 helper, RedPacketBean bean). It binds fields through helper.b, such as the nickname into R.id.user_name_tv. The other adapters, including HostAdapter, GreetAdapter and TopicAdapter2, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The project's own BaseViewHolder in ui.adapter.viewholder now extends the library BaseViewHolder too. So this adapter should do the same.

I'm only swapping the imports, the generic parameters and the parameter type of a. I could use the app's own viewholder.BaseViewHolder, as RedPacketListAdapter does, but this adapter only needs the plain library holder. The short method names a and b stay as they are. They must still resolve on the new types, so I'll check that the library version in use really exposes them and that the compiler sees a as an override. The body, including the created-timestamp handling, doesn't change. A quick test should bind one row and check that the nickname and time render as they did before.